The download dialog crashes the app when a user closes it before a word's JSON file finishes downloading. When the file arrives, handling it fails because the dialog's view is already gone. Closing the dialog early should be safe: the late download should not crash the app, and the word file should still end up saved on disk.

Today `onFinishDownload` in `DialogDownloadFragment` launches the JSON parsing on `viewLifecycleOwner.lifecycleScope`. Downloads run on their own thread, so the callback can fire after the dialog has been dismissed and its view destroyed. At that point `viewLifecycleOwner` is probably unavailable and throws, which crashes the app. The fix is to launch on the fragment's own `lifecycleScope`. That scope outlives the view until the fragment is destroyed, and after that it simply runs nothing. I considered guarding the call with a check on whether the view still exists, but that adds a branch where switching the scope is enough. I still need to check that `parseData` and its image and audio steps do not touch the view themselves.

The test writes a topic list with one word, `apple.json`. It first wipes `appData` so that a file left by an earlier test does not skip the download. It shows the dialog, waits for the word loop to create `data/json_en_en`, dismisses the dialog, and idles the main looper. It then asserts that `apple.json` exists.